The two dp-to-px size arrays in AppArrays have misleading names, productTypes and highlightIcons. In fact they hold the divider line heights and left margins that MyAccountFragment uses for its function list. Readers are misled about what the data is for. The arrays should carry names that match their purpose.

AppArrays keeps two static int arrays of seven entries each, both converted with ScreenUtils.dipToPx. The first holds values of 1 or 6 dp. The second holds 0 or 48 dp. MyAccountFragment indexes them per row and passes them to mLine.setLineLayout as the line's height and its left margin. The names productTypes and highlightIcons say nothing about this. They look like leftovers from copied code, and anyone reading the fragment would think product or icon data is being fed to a divider. The doc comments only say "dp转换为px后的尺寸数据", which doesn't help either.

I'll rename them to lineHeights and lineMarginLefts, and keep the values, order and length exactly as they are so the layout doesn't change. The call site in MyAccountFragment has to switch to the new names. I still need to search the project for any other users of the old names, since they are public static fields. A test would only need to confirm the arrays keep their seven entries in step with functionIcons and that the screen renders the same.